In AdapterRequestImpl, setResponse and unsetResponse pass the inverse feature ID for the response reference as a hard-coded -22 adjusted by EOFFSET_CORRECTION. That literal quietly becomes wrong if the package's feature numbering shifts. The opposite-feature ID should follow the response feature's constant in ExecutionframeworkPackage, so that containment bookkeeping with the response object stays correct as the model evolves. Related model classes should get the same treatment.

Today, when the response changes, the old response gets eInverseRemove and the new one gets eInverseAdd. Each call passes -22 - EOFFSET_CORRECTION as the opposite feature ID, and unsetResponse does the same on removal. In EMF's containment convention, that ID is EOPPOSITE_FEATURE_BASE minus this class's feature ID, so -22 only encodes ADAPTER_REQUEST__RESPONSE on the assumption that the base is -1 and the feature ID is 21. Nothing ties the number to the package constant. If features are inserted or reordered, the inverse calls will carry the wrong feature and the container link on the response will be recorded against the wrong slot.

I'm writing the value as EOPPOSITE_FEATURE_BASE - (ExecutionframeworkPackage.ADAPTER_REQUEST__RESPONSE + EOFFSET_CORRECTION). This is the standard generated form, and it keeps the offset correction as part of the feature ID, which matches the current literal's arithmetic. I'm not just updating the number, because that would break again on the next renumbering. ExecutionRequestImpl and TestcaseExecutionRecordImpl have the same kind of hard-coded literals (-22, and -92 and -97), and ExecutionMapImpl has bare case numbers, so those get converted alongside this file. A test should set a response, check that its eContainer is this request and that eContainingFeature is the response reference, then replace it and unset it. After each step, the old response should no longer be contained, and the notifications should arrive in remove, add, set order.